The enemy drop code, and the other game classes, are full of casts that add nothing. Every loop casts what the drop enumerator hands back to c_EnemyDrop, and every half-width or half-height bounds calculation wraps an integer division in (float)(...). The same noise appears where an int is stored into a float or a float array. It makes collision and pickup logic hard to read and review. I want these spots written plainly, with exactly the same behaviour: the same hit boxes, the same pickup results and the same returned values.

In c_EnemyDrop, each method that walks m_dropList (p_Clear, the bullet-hit method that builds dropReturnTypes, p_GetDrop, p_Update2 and p_Draw) takes each element from c_Enumerator3.p_NextObject() and casts it to c_EnemyDrop. The bounds code writes things like closure_it.m_x-(float)(closure_it.m_img.p_Width()/2). The hit method also writes returnType=(float)(closure_it.m_dropType) and puts (float)(totalHits) into the float array it returns. None of these casts changes a value. They only make the arithmetic harder to follow.

The element cast only makes sense if p_NextObject returns something wider than c_EnemyDrop. The enemy bullet class is getting the same cleanup on its c_Enumerator13 loops, which suggests these enumerators are typed per element. I still need to confirm that c_Enumerator3.p_NextObject declares c_EnemyDrop as its return type. If it returns Object, dropping the cast will not compile, and that is the one real risk in this file.

For the numeric casts, I rely on Java's precedence and widening rules. In playerX-playerImg.p_Width()/2, the division binds tighter than the subtraction. It is done in int arithmetic and truncates exactly as before, and only the result is widened to float for the subtraction. The old explicit cast widened at the same point. So an odd width still loses its half pixel, and the box stays the same size. Storing an int such as m_dropType into the float returnType, and putting the int totalHits into a float[] initializer, are implicit widening conversions that give the same value the explicit cast did. I am not changing the rounding. I am only removing syntax that restated it.

Another approach would be to go further and compute half-sizes in float so odd-sized images get exact centres. I am not doing that here. It would shift every hit and pickup box by up to half a pixel, and this work is meant to leave behaviour alone. The bullet class keeps its documented order, where the integer division happens before the multiply by difficulty, for the same reason.

The same cleanup runs through other classes. c_EnemyBullet drops its enumerator casts, its bounds casts and the double casts on the atan2 arguments. c_Game drops the casts around m_ticker and around the handle, clamp and muzzle half-sizes. c_Enemy drops the casts on float literals and random ranges. Any leftover spot where the cast is the only thing causing a narrowing or a float division has to stay. I need to check each removal against that rule, not strip casts mechanically.

A test should pin down that nothing moved. For p_GetDrop, give a player image with an odd width and height. A drop just inside the truncated half-size should be collected and its type returned. A drop just outside it should give -1 and stay in the list. For the bullet-hit method, the returned array should still hold the drop type, position, remove flag and total hits as floats equal to the integer values. Hits near the box edge should also land on the same side as before. It is worth a quick compile-and-run check that p_Update2 still removes drops whose right edge passes below 0.0 and counts them as missed.